The cloud-pull test class comment cites "Issue 8, jobs 1 and 5", a tracker reference that means nothing to a reader of the code. It should just say what is covered. The suite should also stop asserting that a fresh last-check time skips the first feature-config pull, as the sibling test classes are being trimmed too.

CloudPullTest's class javadoc ties it to issue and job numbers. The sibling test classes carry the same kind of labels, and they are being reworded as well. The content, the scheduled cloud pulls from a local server and what they feed, stands without the reference, so I keep only that wording.

The test intervalNotPassedSkipsTheFirstPull seeds the last-check key of PullCloudFeatureConfigRegularTask in TriggerTaskPreferenceManager with System.currentTimeMillis(). It then starts ScheduleTask, idles two seconds, and expects no FEATURE hit and one UPGRADE_VERSION hit, then one FEATURE hit after pass(24). That ties the assertions to both the real clock and the scheduler's idling, which is probably fragile. It also fixes interval-gating behaviour the suite should not pin. I drop the whole method, not loosen its counts. The test just above, ending with one hit each for POPUP, FEATURE and RECOMMEND, is untouched. I still need to check whether env, idleSchedule, pass or the task and preference imports are used only by the dropped test, and remove any that become unused.